The product-detail comment test is flaky. It can act on a detail screen before that screen has loaded its comment count, and it can check the empty-comments placeholder before that placeholder appears. Make the test wait for the right state at each step so it passes reliably.

For product "p3", the test opens the detail activity, immediately asks the test server to add 148 comments, and clicks the comments tab. The activity's own initial load probably races with that. If the first count arrives after the seeding, or the click lands before the screen has settled, the later await for 100 rows sees stale state. I'll first wait until tv_pl reads "热门评价(2)", so the initial load is known to be done before I seed and click.

For "p13", the test currently waits for the label "热门评价(0)" and then asserts right away that tv_no_data is visible. The label can update before the empty view is toggled, so that assertion can fail. I'll swap them: await the visibility of tv_no_data, which is the last thing to change, then assertEquals on the label. The test should pin down both the zero count and the shown empty view.